The PDF lesson viewer ignores the lesson's screen-capture and screen-recording settings: pages can always be screenshotted or recorded, while the video screen already respects those settings. The PDF screen should behave the same way. It should block capture unless the lesson's settings exist and allow both capture and recording. Otherwise a lesson that forbids capture is only protected when it is a video, not when it is a PDF.

Right now `PdfViewActivity.initData` reads the local file and lesson extras from the intent and starts `PdfDecryptTask` on a new thread. It never looks at the lesson's settings and never touches the window flags. I'll get a `LessonSettingsViewModel` in `initViews` next to `DownloadViewModel`, then look up `getSettings(localFileInfo.lessonId)` in `initData` and apply the same rule as the video screen. If the settings row is missing, or either `allowScreenCapture` or `allowScreenRecording` is not 1, the window gets `FLAG_SECURE`. Otherwise the flag is cleared. I'll set the flag before the decrypt thread starts, so no rendered page appears before it. I could move this into `BaseActivity`, but keeping it per screen matches how the video screen already does it, and it keeps unrelated activities unaffected.

In the tests, `openPdf` takes a stored key and nothing else, so every PDF test currently runs with no settings row. I'll give it `allowCapture` and `allowRecording` parameters and have it save a `LessonSettingsDto` with id 13 through `LessonSettingsViewModel.saveSettings` before building the intent. The tests should pin both branches. With both values set to 1 the window is not flagged. With capture set to 0 it is flagged, and that holds even on the wrong-key path, where the activity finishes with the unauthorized toast. The tests can check this with a `secure(activity)` helper, which the video tests probably already have. A case with no settings row at all would also be worth covering, because it should end up flagged.